Lint and the IDE flag many redundant casts on findViewById results across the app's activities, fragments and view holders, such as the form screen's city field and spinners. Dropping these casts cleans up the warnings and the code without changing behaviour.

In FormActivity.initView, mCity, mAudienceType, mInterestArea and mParticipantType are each assigned from findViewById with an explicit cast to EditText or Spinner. findViewById is probably the generic version that infers its return type from the assignment target, which makes these casts redundant. The fix is simply to drop them. The fields keep their declared types, so a type mismatch would still throw at runtime exactly as the cast does today. Behaviour does not change, and nothing else in the method needs to change.

The same cleanup applies across other classes: fragments, view holders, adapters and the other activities, including calls made through a View or BaseActivity receiver. The cast on mButtonSend in this method stays for now, as does mPassword's in LoginActivity, so the sweep is not complete. No new test is needed. The project should still compile, and each screen should still inflate and bind its views.